SDK init still starts its widget and feature-flag loading through an older task runner. It also preloads resources through a DimensionUtils entry point that needs a cast null callback. The rest of the SDK's entry points now share one background runner, and DimensionUtils is being reworked. Init should follow the same path so its background work and resource preloading behave like everywhere else.

Today, when initData has "widgets", SdkInitTask reads the array and shouldReloadWidgets (default false) and hands a WidgetsLoadTask to TaskRunner.run. It does the same with a FeatureFlagsTask for "featureFlags". For "res" it loops over the array inside a try/catch and calls DimensionUtils.preloadResource, casting null to DimensionUtils.LoadCallback. The new Init and Identify classes start their tasks with AsyncTaskRunner.execute. The rewritten DimensionUtils uses a FlowMediaListener rather than LoadCallback, so this file should move to AsyncTaskRunner.execute and DimensionUtils.loadFile. Keeping TaskRunner as a thin shim would leave two paths to maintain.

I need to confirm that loadFile accepts a null listener without throwing. If loadFile has overloads, a bare null could be ambiguous and would still need a typed cast. The try/catch still wraps the whole "res" loop, so one bad entry stops the rest, same as now. Other callers of TaskRunner and preloadResource probably need the same update. A test should pin down that widgets and feature flags each start their task once from init data, and that every "res" entry reaches loadFile with a null listener without error.